The country-code networking and adapter code is full of temporary variables that are assigned once and returned or used on the very next line. The goal is cleaner code with the same behaviour, easier to read and free of this redundant noise, without changing anything callers see.

In CountryRepository, fetchCountries stores the Call returned by api.getCountriesCallingCodes in a local only to call enqueue on it right away. The service factory method builds the Retrofit service into an Object local named service and then returns it. Neither local is reused, so both add noise without adding meaning. I am inlining them: the enqueue chains directly off the call, and the builder chain becomes the return expression. The callback bodies, the SdkHeaderInterceptor and the "encryption is off" comment all stay as they are.

I considered also tightening the Object return type and the cast at the api field. That would change the method's signature, so I am leaving it. The same pattern shows up in ScNetworkManager.createBuilder and in PinnedRecycleViewAdapter's view-holder creation, and I am cleaning those up in the same pass. There is no change in behaviour. The existing tests should still pass, and I am adding no new ones.